The weather screen has two problems. If I enter a location through the help dialog and no unit was passed in, I get metric results instead of the imperial default the screen otherwise uses. And if the service returns an empty weather list, the screen goes on with a stale image instead of reporting an error. Both should behave consistently.

In the dialog's click handler, getWeather is called with getIntent().getStringExtra("unit"), the raw extra. When no unit is passed, that is null, and getWeather treats null as metric. onCreate defaults to imperial, so the two entry points disagree. I'll make the handler use the same fallback: if the intent has a "unit" extra, use it, otherwise use "imperial". I'm keeping this inline with hasExtra so it matches onCreate. I could instead change getWeather to treat null as imperial, but other callers may depend on the null-means-metric behaviour, and I'd need to check them first.

The result check is currently written as getWeather() == null && getWeather() == null, a duplicated condition that only catches null. An empty list gets through to get(0), and the try block around the icon lookup quietly swallows the failure. Changing the check to null or isEmpty sends both cases to error() and finish(). The comment should then say that only an unmatched icon name is swallowed. Tests should cover three things: no unit extra gives an imperial request, an empty list triggers the error path, and a normal list still sets the icon.